Several seek-bar and colour-picker listeners carry numbered, generic names such as CurtainSeekListener2, BrightnessSeekListener6/8/9/10 and ColorPickerListener3. These names do not tell a reader which screen or control each listener serves. Rename them so each name states the activity and control it belongs to, making call sites readable.

In the curtain screen, the position seek bar on binding.seekBar gets a CurtainSeekListener2. Its class comment explains that the label shows raw progress while the position sent to the device is inverted. The name gives no hint of that, and the trailing "2" only tells it apart from some other curtain listener. The scene screens have the same problem. NetSceneRunActivity and LocalSceneRunActivity use BrightnessSeekListener6, 8, 9 and 10 and ColorPickerListener3, and it is unclear which dialog each one drives. I'm naming each class after its owner and control, for example DeviceCurtain2SeekListener to match DeviceCurtain2Activity and DeviceCurtain2ClickListener, which already sit next to it.

This is a pure rename. Constructors, fields and behaviour stay the same, so the only other edits are the construction sites and the moved class files. I still need to search the project for any remaining references to the old names, including any other file that constructs CurtainSeekListener2. A build is the real test. If it's worth the effort, a small check that the curtain seek bar still sends the inverted position would confirm nothing shifted.